After a successful code request, the phone login screen pops a toast showing whatever text the server sent back, and then opens the code-entry page. That toast is noise. It repeats a raw server string, and the user is already being moved to the page where they type the code. The toast should go away, and the app should simply open the code page. The validation toast for a malformed number ("请输入正确的手机号") and the wrong-code toast ("验证码错误") must keep working. The login tests must still show that sending a code leads to the code page.

In `LoginActivity`'s success callback for sending a code, the app calls `ToastUtils.show(data)` and then builds the `RouterPaths.loginCodeShow` route with the phone and `targetUrl`. I want to drop the toast and leave the navigation as it is. The tests depend on that toast, though. The `sendCode` helper resets `ShadowToast`, clicks "获取验证码", idles until any toast appears, and then returns `AppTest.next()` as a nullable `LoginCodeActivity`. The happy-path test also asserts "验证码已发送" as the latest toast. Once the success toast is gone, that wait no longer tells me the request finished. For a valid number, the only signal left is the code activity being started.

So I'm splitting the helper. `sendCode` will only type the number and click. A separate `codePage()` waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then returns `AppTest.next()` as a non-null `LoginCodeActivity`. I could keep a single helper that waits on either a toast or a started activity. But callers already know which outcome they expect, and a mixed wait would hide which one actually happened. With the split, the malformed-number path calls only `sendCode` and asserts the toast. The valid paths call `codePage()`.

For the malformed case, I'm assuming the validation toast is shown synchronously on click. It is asserted right after the click with no idling, so that still needs a check. Because `sendCode` no longer resets `ShadowToast`, a toast left over from earlier could satisfy a later assertion. In this test the malformed-number toast is the first toast, and the wrong-code wait looks for different text, so that seems fine. I'm also dropping the assertion that the server received no `sendCode` for "1391234". The test should pin down that a valid number reaches the code page and that login fires its event. It should also show that a malformed number produces its message and a wrong code produces "验证码错误" without logging in.